The transport order detail screen has fallen out of step with the shared Latam base activity and helper utilities that the other screens use. It keeps its own loading/error state handling, sets up its texts through an old hook, and calls image and dialog helpers by outdated names. The screen should use the common loading/content/error behaviour from the base activity, show placeholders for the driver avatar and car logo like other screens do, and open the cancel dialog through the current dialog API. The screen's behaviour for success, network errors and server error codes must stay the same.

Right now loadOrderDetail drives a screen-local stateView. It calls showLoading before the limoDetail request, showContent on success, and showError from both onError and onResponseError. The screen sets its toolbar title and reads orderNo in an initTexts override. It loads the driver avatar with GlideUtils.loadAvatar and the automaker logo with GlideUtils.loadImage, and builds the cancel dialog with DialogCommon.setLayoutRes. These are the older hooks and helper names. The shared base and utilities now offer a base-managed load state through loadMaster, a single loadPlaceholderImage helper, setLayoutId on DialogCommon, and initData as the setup hook. So this screen no longer matches them.

I could keep stateView and wrap it, but that would leave this screen as the odd one out with its own state view. The base activity already owns that logic. So I opt in by overriding isLoadMasterEnabled to return true and route each state call to loadMaster. I move the initTexts body into initData unchanged. Using one placeholder helper for both images also means the avatar and the logo both fall back to a drawable the same way: icon_default_profile for the avatar and icon_car_plate_default for the logo.

The behavioural detail to keep is how the two failures differ. onError hides dataLayout and bottomLayout before showing the error. onResponseError leaves both layouts as they were and only shows the error. Success still makes dataLayout visible before bindOrderDetail runs. I also need to check when the base calls initData. orderNo is read there and sent with every request, and it is null if the intent lacks the extra. If initData ran after loadOrderDetail, the request would go out without it. The stateView field, and probably its view in the layout, likely become unused and need removing. Any other caller of the old GlideUtils and DialogCommon names should be checked too.

A test should pin down four things. Loading shows while the request runs. Content and a visible dataLayout follow success. Error shows for both failure paths, with the layouts hidden only on onError. The toolbar title and orderNo are in place before the request fires. A quick check that an empty logo still hides automakerLogoView and that a failed avatar load shows the default profile drawable would cover the image side.